Callers across the app branch on a DataWrapper's loading, success and error states by comparing `status.currentState` against the raw integers 0, 1 and 2. Comments like "0: loading, 1: addresses loaded, 2: error" have to explain them. These literals are easy to mix up and hard to search for. The address list bottom sheet should express these states by name, matching the other screens being cleaned up.

In `HorizontalAddressFragment.onAddressesLoaded`, the `when` on `dataWrapper.status?.currentState` matches the literals 0, 1 and 2. On 0 it shows the loading container. On 1 it reads the `AddressResponse`, fills `addresses`, shows the recycler and hides the loader. On 2 it only hides the loader. The integers carry no meaning by themselves, which is why the comment above the `when` exists. I switch the branches to `DataState.State.LOADING`, `SUCCESS` and `ERROR` from `com.cysanex.base.model.data.DataState` and add that import. This is the same approach used in `AddEditAddressFormFragment`, `AddAddressView`, `CardsViewModel` and `RegistrationViewModel2`.

These names should be constants with the same values as the old literals, not a new enum. Java call sites use them in `switch` cases and pass them to `new DataState(...)`, so they have to be compile-time constants of the existing type. The behaviour of each branch stays exactly as it is, and the null status still matches nothing. The leftover numeric comment could be trimmed. A test should feed wrappers in each state and check that the loader is shown or hidden and that the list becomes visible only on success.